Tapping a link inside a linked chat message does nothing useful: the URL-click handler wired into the message text binding does not open the link. Users expect a tapped URL in a message to open in the appropriate viewer (for example the browser) so they can actually follow links shared in chat.

In LinkedTextBinding the field urlClickListener is typed as AppLogger and built as new AppLogger(3, this) in the constructor. The comment there says the listeners are created once and attached only on a full rebind (bit 2), so whatever this object is gets handed to the LinkedTextView as its URL handler. The class's name and its constructor arguments, an int and the binding, don't indicate any URL-opening behavior, so it is probably not the handler a link tap should reach, and that would explain why tapping a link doesn't open it. I'll retype the field as the UrlClickListener interface from app.auth2 and assign a lambda that starts an ACTION_VIEW Intent with Uri.parse(url), using the view's context.

I'm keeping the creation in the constructor so the "created once, attached on full rebind" contract stays the same; ClickForwarder and LongClickForwarder stay untouched. I still need to check that UrlClickListener has a single abstract method taking the URL string, so the lambda compiles, and that whatever attaches urlClickListener to the widget accepts that type. Edge cases: a malformed URL or no activity to handle it would probably throw ActivityNotFoundException, and a non-activity context may need FLAG_ACTIVITY_NEW_TASK. A test should pin down that tapping a link fires an ACTION_VIEW intent carrying the tapped URL.